Two of the Autopay tests in WynnMenuJobsTest each spell out the same long sequence twice. One part walks from the Autopay set-up screen to the mandate's invoice. The other imitates a phone rotation by saving the screen's state, finishing it and building it again. The copies differ only in the expected price and in where the set-up screen comes from. That makes the tests hard to read, and a fix to either sequence has to be made in more than one place. The tests should read as a short list of steps and keep checking exactly what they check today.

Both Autopay tests in WynnMenuJobsTest build the mandate invoice the same way. The rotation-with-ways-to-pay test starts from ownedVehicleHome(server, "WY0042").fromMenu("Autopay") and casts the result to AutoPayPaymentActivity. The later test taps "Autopay" on a home whose menu is still open and follows it. After that both do the same thing: wait for "Set up Autopay", click swAutoPayView and then btnContinue, follow to an ActionsActivity, and wait for "Mandate authorisation" with a price. The price is "₹1.00" in one test and "₹882.00" in the other. Each test then imitates a rotation the same way. It saves state through Instrumentation().callActivityOnSaveInstanceState into a Bundle, finishes the invoice, and calls Robolectric.buildActivity with the old intent and setup(state).

The duplication is the whole problem. The only things that vary are the starting activity and the price string, so a helper that takes those two values covers both call sites. I'll add a private mandateInvoice(autopay: Activity, price: String) that returns the ActionsActivity. It will take a plain Activity, not an AutoPayPaymentActivity. The cast is only there today to name the type, and click is called on it as an extension, which probably works on any Activity. The project's extension needs a check to confirm that. Taking Activity lets both fromMenu(...) and Screens.follow(home) be passed in directly. One thing is lost: the early cast failure if the wrong screen opens. In that case the wait for "Set up Autopay" fails instead, with a readable label, and that seems acceptable.

For the rotation I'll add turned(invoice: ActionsActivity): ActionsActivity, which does the save, finish and rebuild and returns the new activity. I considered making it generic over any activity class. Both callers only rotate ActionsActivity, though, and keeping it concrete avoids reflection or reified type parameters. The comment that explains the system's save-and-recreate behaviour moves into the helper's KDoc. The first test keeps a short inline note that the sheet is up at that moment, because that is what makes the rotation there interesting.

Order and timing must not change. Both helpers run the same steps in the same sequence with the same waits. The first test still waits for "Pay in full" before rotating. The second still goes through "Pay in parts", "Continue" and "Choose what you pay now". Its server state setup for wynn.autopay.9001 still happens before the tap on "Autopay". The helpers read invoice.intent after finish(), which is what the inline code did, so there is no change there either.

Nothing outside these tests should need to change. The imports of Bundle, Instrumentation and Robolectric are still used inside the helpers. An import of android.app.Activity probably has to be added if the file doesn't already have one. AutoPayPaymentActivity may become an unused import and need removing, depending on whether other tests still refer to it.

No new assertions are needed. The tests already pin down the behaviour that matters. After rotating with the sheet up, the ways to pay come back with "How would you like to pay?" and "Pay in full". After rotating on the pay-now page, the screen comes back without a crash, showing "Mandate authorisation". Both should pass exactly as before, and that confirms the refactor kept the behaviour.